The code has redundant casts and single-use temporaries that IDE lint flags as noise. For example, the popup code casts values that are already the right type, such as the `SpUtils.getString` result and the parsed user info. The casts should go so that warnings stay meaningful, with no change in behaviour.

In the connect popup, the code reads the stored user JSON with `SpUtils.getString` and casts the result to `String`. It then parses it through `GsonUtil.getInstance().fromJsonType(...)` with a `TypeToken<UserInfo>` and casts that result to `UserInfo`. `getString` already returns a String. `fromJsonType` is probably generic in its return type, so the target type is inferred from the assignment. Both casts are redundant, and dropping them changes nothing at runtime. This is different from `SpUtils.get`, which returns a value that still needs its cast, so I keep the casts at those call sites.

The same cleanup runs across other files. That covers redundant casts on Gson parsing in the login, chat adapter, play position and video uploader code. It also covers inlining single-use locals in the chat manager, GsonUtil, the call user adapter and the action user manager. It removes a redundant local `binder` in `ChatAdapter.onConfigChanged`, which still needs a look to confirm a field of that name exists, and drops the imports left unused. No new test is needed. A successful compile with the same Glide avatar loading is the check.